The `FiltersSection` composable in `FriendsDiscoveryComposables` types its receiver scope as `app.layout.y_2`. That name says nothing about what the parameter is. Callers and readers should see the real Compose column scope type, so that the signature is clear and the parameter lines up with the standard layout API.

Today `FiltersSection` takes its first parameter `it` as `y_2`, imported from `app.layout`. From how it is named and used, the parameter is the scope of an enclosing column: the function is probably called from inside a column's content lambda. Another file uses `y_2` the same way and calls `.a(modifier, alignment)` on it, which looks like an alignment call. So `y_2` is most likely the scope type under an unclear name. I'll swap the import for `androidx.compose.foundation.layout.ColumnScope` and use that as the parameter type. I'm replacing the reference rather than adding a wrapper or alias, so callers pass the scope they already have.

I still need to check whether the body of `FiltersSection` calls any methods on `it` under short names like `a`. If it does, those calls must be renamed to the `ColumnScope` names, as the related file does with `align`. Every call site also has to pass a value that is assignable to `ColumnScope`. The restart-group key and the dirty-bit handling stay as they are. The main check is a compile plus a quick render of the filters section to confirm the layout is unchanged.